In the ticker notice list, an empty or missing response leaves the fragment stuck in a loading state, so scrolling never requests more notices again. A pull-to-refresh can also show stale rows or refuse to page. After an empty result, later scrolls should load again. A refresh should start from a clean, pageable list.

When the response is null, has null notice data, or has zero entries, the callback keeps the current rows. It shows the no-data text only if the adapter list is empty. It never clears isloading, and the comment even says isloading stays true on this path. Because the scroll logic probably checks isloading before it requests, one empty page blocks all further loading until the fragment is recreated. I clear isloading and loadMore at the top of that branch, the same way a normal result presumably resets them, and I update the comment to match. I keep the existing rows and the no-data check as they are.

refresh() clears the adapter's list but never notifies the adapter, so the view can keep drawing stale rows until the next result arrives. It also leaves canLoadMore untouched. If an earlier empty or final page turned it off, paging stays disabled after a refresh. So refresh() resets canLoadMore to true and calls notifyDataSetChanged right after the clear, before loadData("0"). A test should cover three things: after an empty response, a further scroll triggers another load; after a refresh, the list shows empty immediately; and paging works again after a refresh that followed an exhausted list.